The UI tests do not check the layout of two screens. The first is the birthday customer form. Its controls should read from top to bottom in this order: close, name, country code and number, birth date and month, anniversary date and month, photo, Save. Each control should also be reachable by scrolling. The second is the message chooser, where the first message should sit directly under the top bar with no gap. A layout regression on either screen would currently go unnoticed, so the tests should catch it.

Today the birthday form test gets BirthdayCustomerFragment's view and goes straight to the number lookup. It never checks where the controls sit. I want to walk the controls in the order a user meets them: imgClosePopup, tiName, et_countryCode, tieWhatsappNumber, the birth and anniversary date/month fields, relativeProfilePhoto, btnSubmit. For each one I call requestRectangleOnScreen on its own bounds and settle briefly. Then I assert it is in reach and that its getTop is strictly greater than the previous control's. The form is probably a scroll container, so getTop is a stable coordinate inside one parent. I start from -1 so the close icon at top 0 still passes. One edge case needs a look: if the country code and number end up side by side, their tops may be equal. Strict ordering would then fail, and that is worth confirming against the layout. A screenshot check is an alternative, but it would be brittle.

In the chooser test, the bar items are already checked to lie above the first row. That still lets a gap open up. I will assert equality between the bottom of backButton's parent, which I take to be the bar, and the first row's top. This pins the row flush to the bar. I use the parent rather than the button itself because the button alone may not span the bar's full height.